When the Scan & Go prompt screen is created while it is already visible, routing can try to open onboarding before the onboarding launcher is set up. This can crash or skip onboarding. Onboarding should open reliably in that case, and routing should rerun when it returns.

In `onCreateView`, `storeId` is set first. Then, if `isAdded()` and `isVisible` are true (visibility comes from `setUserVisibleHint`), the camera check runs and `init()` may be called. Only after that is `onBoardingActivityResultLauncher` assigned through `registerForActivityResult`. Since `init()` can launch onboarding through that field, the first creation on a visible fragment probably reaches a null launcher. Later visibility changes work only because the field is set by then. The fix is to register the launcher before the visibility block. The callback still calls `init()` for any result, so routing reruns after onboarding.

I am keeping registration in `onCreateView` instead of moving it to `onCreate`, to keep the change small. I still need to check that registering again when the view is recreated is allowed while the fragment is in the CREATED state.

A test should create the fragment already marked visible, in a state where `init()` picks onboarding. It should confirm that onboarding starts without a null launcher and that `init()` runs again when the result comes back.